The designs screen needs to handle its filter list and its results the way other list screens do. Removing an applied filter should drop it and reload the designs. Later pages should be added to the list already on screen. Right now the presenter works only with read-only lists, so the screen has to make copies or cast the lists itself.

Today `loadDesigns` takes the applied filters as a read-only `List<AppliedFilters>`. On success it hands `showDesigns` or `updateList` the result of `filter { it.createdBy != null }`, also typed as a read-only `List`. The applied-filters adapter takes a `MutableList<AppliedFilters>`. It does not remove anything itself: it posts a sticky "Remove" `DesignFilterEvent`, and the owning screen removes the filter and reloads. So the design screen probably keeps one mutable filter list and passes that same list into `loadDesigns`. The presenter should accept it as a `MutableList`, and the signature in `DesignContract.Presenter` and the calls to it need to change to match.

For results, I could cast the `filter` output to `MutableList`, since it is an ArrayList at runtime. That depends on how the library builds the list, so I would rather call `toMutableList()`. It gives the view its own copy, which it can append to on `loadMore` without touching the response model. `DesignContract.View`'s `showDesigns`/`updateList` signatures and the fragment and adapter that take these lists will probably need to change too. The filtering itself and the choice between the first page and `loadMore` stay the same. A page where every item lacks a creator still arrives as an empty list. I still need to check whether the view shows no-items in that case. A test should pin down three things: items with a null `createdBy` are dropped, the view gets a separate copy it can change, and `showDesigns` versus `updateList` is picked by `loadMore`.